The location repository test suite covers favourites, recents and sorting, but nothing checks the P2P filter or what happens when that filter is cleared. I want a test showing that filtering keeps only P2P-capable countries in the current sort order. It should also show that clearing the filter brings every country back, sorted by the requested order, with the checked sort index updated.

The existing tests run against the repository from App's graph, with its inventory loaded from the local replacement server. They already check that sorting alphabetically and by ping reorders the country names and moves getCheckedItem. The filter path has no coverage, and it depends on countries_p2p_sorting.json for both the P2P flag and the priority order. I'll add one test. It first sorts alphabetically to fix a known baseline of Germany, Lithuania, United States. Then it calls filter with FilterType.P2P and the alphabetical sort, and expects Lithuania to drop out. Last, it clears the filter with Popularity sort and checks that all three countries come back as Germany, United States, Lithuania, with checked item 0.

clearFilter is a suspend function, so I'll call it through the existing await helper with a continuation rather than calling it directly. filter and sort are used synchronously, as in the other tests. The expected popularity order assumes the priorities in the JSON file, so I'll add a comment naming that file. I'll also extend the class Javadoc to mention sorts and the P2P filter.